The password dialog activity decides several behaviours by comparing the device API level against bare numbers such as 21 and 23. These include posting the extra success or cancel event on older devices and choosing which decryption routine to call. A reader has to know from memory which Android release each number means, and a mistyped number would go unnoticed. The same bare comparisons appear across the app. Every API-level check should read as the Android release it refers to, and every device should behave exactly as it does now.

In this dialog activity, every version gate compares `Build.VERSION.SDK_INT` to a plain integer. Three places check `< 21` before posting an `IntentEvent`: two after a successful entry, which post "pwd_protection_right", and one after cancelling, which posts "pwd_protection_cancel". Three other places check `>= 23`: two choose between `decryptLegacyM` and `decryptLegacy` in `Aes256Utiles`, and one chooses between `decryptM` and a `PasswordCipher` comparison. The logic works, but the numbers carry no meaning for the reader. The comment above the first check has to explain "API levels below 21" on its own.

The fix is to use the platform's own names. 21 is `Build.VERSION_CODES.LOLLIPOP` and 23 is `Build.VERSION_CODES.M`. These constants are compile-time ints, so the comparisons keep exactly the same values and the bytecode effect is the same. I considered adding a small helper such as an `isAtLeastM()` method. I decided against it: it would add a new place to look up, and the rest of the code already reads directly off `Build.VERSION`. Swapping the literal for the constant is the smallest change that reads clearly. The main thing to get right is that every operator stays as it is. The `<` checks must stay strict and the `>=` checks must stay inclusive, so that API 21 and API 23 devices take the same branches as before. The fallback decrypt paths inside the catch blocks must also keep their current ordering. Only the right-hand operand of each comparison changes.

The same cleanup belongs in the other classes that gate on raw levels, so the codebase is consistent. These include the navigation bridge's `isReady`, the password setting screen's handling of request 142, the splash screen's result handling, the OS-language lookup (24, which is N), the application's static library loading (19, which is KITKAT), and the push-tag row in the local settings screen. The splash screen also uses a raw intent flag value and a raw `0` for the preferences mode. These are worth naming too, as `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `MODE_PRIVATE`. Any other numeric SDK checks still need a search across the project.

Because the change should not alter behaviour, a test should run the dialog at API 20, 21, 22 and 23. It should confirm that the success and cancel events are posted only below 21, and that the M decrypt variant is chosen starting at 23. Those are the exact boundaries a slipped operator would break.